The ad and image-gallery code in the app detail fragment is hard to read and has one fragile spot. Opening the product image viewer casts the advertising image list to ArrayList before putting it in the bundle. That only works if the list really is an ArrayList, and a comment exists just to warn about it. Several local names are also misleading: the ad platform is held in a variable called aId, the ad title in one called buttonText, and the download-listener parameters carry odd prefixes. I want the image list handed over without an unchecked cast, and names that say what the values are, with no change in behaviour.

When a product screenshot is tapped, the fragment builds a Bundle with the position, the orientation from appDetail.getAppImgOrientation(), and the image list. putStringArrayList needs an ArrayList<String>. So the code casts appDetail.getAppAdvertisingArray() to ArrayList<String>, and a comment warns that the list must really be an ArrayList. That rule is enforced only at runtime. If the model ever supplied some other List, tapping an image would throw a ClassCastException instead of opening "/appdetail/productimage".

I want the compiler to guarantee this, not a comment. The cleanest way is to have the getter return ArrayList<String> in the first place. Then the fragment can pass it straight to putStringArrayList with no cast and no comment. The other option the code suggests is copying into a new ArrayList at the call site. That would also be safe, but it allocates on every tap and leaves the model type vaguer than it needs to be. Changing the accessor's return type is part of the same work, since the direct call will not compile until it returns ArrayList<String>. Whatever fills that field probably needs a look to confirm it already builds an ArrayList. I also need to check other callers of the getter, which should still work because ArrayList is a List. If the getter can return null, nothing changes: putStringArrayList accepted the cast null before and accepts it directly now.

The rest is renaming. In checkExposure and in the click handler, the value from adBean.getPlatform() is stored as aId, yet it is switched on platform codes such as 1001 for GDT. Calling it platform makes the switch read correctly and makes the debug log line in checkExposure accurate. In the ad-loading block, the text chosen between getName() for type 2 ads and getTitle() for the others goes into tv_ad_title, not a button, so buttonText becomes adTitle. The selection logic and the setText call stay the same.

In bindDownloadListener, the parameters aButton and aTtAd become button and ttAd. They are captured by the anonymous TTAppDownloadListener, so every callback body, isCurrentListener, the setDownloadListener call and the downloadListeners.put call have to use the new names. The ordering matters and stays the same: the listener is registered on the ad first and put into the weak-keyed map afterwards. A callback that arrives during setDownloadListener therefore still fails isCurrentListener and is ignored. The button labels for each download state are untouched.

Alongside this, the introduction screen's pre-Nougat HTML path keeps its transformed markup in a variable called errorHtml. Nothing there is an error; it is the compatibility form of detailHtml with paragraph tags turned into line breaks. I'll rename it compatHtml for the same reason, and leave the regex chain and Html.fromHtml call exactly as they are.

Since nearly everything is renaming, the build itself is the main check. A test should confirm that tapping an image puts the position, the orientation and the same list contents under "bundle_key_product_image_list", and still reaches the product image route. A unit test on the model can verify that getAppAdvertisingArray returns an ArrayList<String> for a typical payload. For the download listener, I'd check that binding a second ad to the same button makes callbacks from the first ad stop changing the label.